The withdrawal screen ignores the configured withdrawal channel: whatever the config says, it always ends up on type 2 and loads the WeChat account. It should honour the configured type and load the matching payout account, so the account shown is the one the withdrawal actually uses.

Right now the config branch in the setup sets withdrawType to 1 or 2, and then a line below it unconditionally forces withdrawType to 2. So onResume always takes case 2, which calls loadWxAccount, and case 1's loadZfbAccount is never reached. The amount watcher, which also reads withdrawType, is stuck on the same branch. I will drop that override so the config branch decides the type.

Once type 1 can actually occur, the onResume mapping has to agree with what each type means elsewhere. The confirm callback sends withdrawType - 1 and passes an empty account string for type 2. With the mapping swapped, type 1 loads the WeChat account and type 2 loads the Alipay account. The amount watcher's per-type check also needs a look under the new mapping. A test should drive both config outcomes and pin that the matching account loader runs on resume. It should also check that loadWallet still runs first, because onWithdrawResult parses balanceText.